The splash screen keeps its ad-consent helper in a field called remoteConfig, set up by a method named initRemoteConfig, and its consent callback calls its argument config even though it carries an error. These names mislead readers into thinking remote configuration is involved. They should describe consent gathering, and the tests should follow.

SplashScreen holds an ActivityHelper in a public field named remoteConfig. When the device is online, onCreate calls initRemoteConfig, which gets the helper, runs gatherConsent and checks canRequestAds and isPrivacyOptionsRequired. The callback's parameter is called config, yet it is only logged with its error code and message when it is non-null, so it is really an error. None of this is remote configuration; the names are just misleading. I'll rename the field to consentHelper, the method to initConsent and the lambda parameter to error. Behaviour stays the same: loadAd may still be called both right away and from the callback, and the launched guard still keeps navigateNext from running twice.

Because the field is public, SplashScreenTest reads it directly and must be updated. The online test should assert consentHelper.canRequestAds(), and the offline test should assert that consentHelper is null, which shows the consent path is skipped without a network. Other references to the old names probably need a search too.